Several test base classes each define their own copy of the same helpers. These cover following the next started activity, finding a TextView by its text, and idling the main looper until a condition holds. The copies have drifted apart. One follow skips the null check. The settle variants idle the looper in different steps. Some text finders return View and others TextView. Dish tests reach into the login test class to borrow follow. The shared base should offer one consistent version so every robolectric suite behaves the same way and duplication stops.

StandInTestBase already has waitFor. It polls a condition until a 15-second style deadline, idling the main looper 20 ms at a time with a 10 ms sleep, and idles the looper once more at the end. ClinicTestBase, DishTestBase and CloudTestBase each add a settle that does much the same with a larger clock step: 100 ms in clinic and dish, 300 ms through idleFor in cloud. So the base's 20 ms step is probably why those wrappers exist. Screens post their results back on delayed messages, roughly a second later according to the dish comment, and 20 ms steps advance the clock too slowly. I'll raise the step in waitFor to 100 ms so every caller can use it directly and the settle copies can go. Cloud used 300 ms, but 100 ms with polling should still reach those delays; I'll keep an eye on those tests.

Next I'll move follow into the base as a public static method. I'm keeping the assertNotNull on the next intent that the clinic copy had, because the LoginJobsTest copy lacks it and would throw a bare NullPointerException. withText goes in the same way and returns TextView. The dish tap helper and the cloud callers only need a View, so the narrower return type suits them. The one that uses getText probably benefits from it.

After that, the callers change. DishTestBase drops find, settle and its delegation to LoginJobsTest. ClinicTestBase and CloudTestBase lose their copies. LoginJobsTest loses follow, and its unused imports must be removed everywhere. The existing suites pinning navigation and delayed results are the check. A missing started activity should now fail with a clear assertion, and waits for delayed messages should still finish within the timeout.